The application class no longer builds against the project's current package layout: the error-handler and device-utility classes it imports have moved, and the VPN connector's accessor has changed. We need the app to compile and reach launch again. Stray Rx errors should still be silently dropped and notification channels still created. VPN binding, foreground tracking and the every-process start-up call can be held back for now, clearly marked to restore later.

Right now `onCreate` passes a plain Kotlin `(Throwable) -> Unit` lambda to `ErrorHandlers.setErrorHandler`, binds with `VpnConnector.instance.bind(this)`, and registers a `ForegroundTracker`, all inside the process guard. Outside the guard, in every process, it calls `ttoip_2().t43p3np0o(this)`, whose purpose is unclear. The imports for `errors.ErrorHandlers` and `listing.DeviceUtils` no longer match the project. `DeviceUtils` now lives under `app.listing`, and the tracker code now reaches the connector through `VpnConnector.getI()`. The handler only exists to drop errors, so I'll install it directly with `RxJavaPlugins.setErrorHandler`. That call takes an `io.reactivex.functions.Consumer<Throwable>`, not a Kotlin function type, so `ignoreError` has to become a `Consumer` that still does nothing. `NotificationChannels.createChannels(this)` stays as it is.

For launch I'd rather stub than half-port the VPN pieces. I'll comment out the `bind` call, the tracker registration and the `ttoip_2` call, each tagged `TEMP(launch)` so they can be found and restored in one search. It is probably wrong to keep the tracker without the bind, because the tracker calls `unbind()` on the connector. Commenting out `ttoip_2` affects every process, not only the main one, so anything that relies on it in a secondary process needs a look. A check should confirm the app starts, that channels exist, and that an undeliverable Rx error does not crash it.